The gesture listeners in the double-album screen that log the "album_double_move_photo_a" and "album_double_move_photo_b" analytics events test zoom twice in the same condition, and the watermark builder casts the rotation value to float for no reason. The same clutter is in the other camera and crop screens. Clean it up without changing when events fire or how stamps render.

Right now each onStateChanged callback fires the MobclickAgent event when state.getZoom() != 0, then checks exactly the same thing again, then checks getX() and getY(). The second zoom test adds nothing. It reads like a copy-paste slip, perhaps where a different check was meant, but the code doesn't say which. I'll drop the duplicate and keep the rest of the condition. I won't guess at a replacement, because that would change when these events are reported. Since A || A || B || C is equivalent to A || B || C, behaviour stays identical. Near the stamp code, rubberRotation is passed to RubberStampBuilder.rotation with an explicit (float) cast. It is probably already a float, so the cast is just noise. I need to confirm its declared type before removing the cast, so I don't quietly change overload resolution.

The same duplicated zoom check is in DoubleCameraActivity, CropActivity and CameraActivity, and DoubleCameraActivity has the same rotation cast. I'll fix them together so the screens stay consistent. There is no logic change, so a test only has to show two things. The move events still fire whenever zoom, x or y is non-zero. The stamp rotation reaching the builder is unchanged.